The favourite thread and favourite board comparators each carry their own copy of the date-ordering rule, where entries with no creation date go last. The copies can drift apart. Both favourite lists should share one definition of the tie-break so they stay consistent.

FavoriteThreadComparator orders by sort value first. When that ties, it falls back to a private compareDates helper. The helper puts a null date after a non-null one, treats two nulls as equal, and otherwise uses Date.compareTo. FavoriteBoardComparator holds a private method with the same body. I will keep the board version, widen it from private to package-private, and have the thread comparator call FavoriteBoardComparator.compareDates. The java.util.Date import in the thread comparator then becomes unused. A separate utility class is also possible, but it adds a file for one three-line method, and both comparators already sit in the comparator package.

Behaviour should not change. A test should pin down the thread ordering: equal sort values with one null date put the null entry last, two null dates compare equal, and two real dates order ascending. The same cases are worth checking on the board comparator so that both lists keep agreeing.